The older withdrawal-records screen in the person centre gets stuck. If an account has no withdrawal records, the loading layout never goes away. If a fetch fails, for example while offline, the list's load-more spinner keeps spinning and nothing tells the list the load ended. Row avatars can also land on the wrong row. The screen should always end its load: hide the loading layout and stop load-more whether the fetch returns records, returns none, or fails, and leave the list as it was. Each avatar should show on its own row.

In PeopleCenterWithDrawRecordActivity, initData shows the loading layout on the first load. The only thing that hides it is the adapter's avatar_handler, once an avatar bitmap arrives. With no records, no avatar is ever downloaded, so the layout stays up. init_handler calls stopLoadMore but never hides the layout. The fetch thread sends a message only on success. The ClientProtocolException, IOException, JSONException and ParseException catches just print the stack trace, so a failed fetch leaves the footer spinner running. The same catch pattern exists in PeopleCenterMyWithDrawRecordActivity, and its handler has no branch for a failure, so it needs the same treatment.

My plan is to have every catch send an empty message to init_handler, and to make init_handler hide the loading layout along with stopLoadMore on every message. The existing code that adds records and calls notifyDataSetChanged should still only act on a real result, so a failure leaves the list unchanged. I could keep relying on avatar_handler to hide the layout, but that ties it to an unrelated download and can never fire for an empty list. The fetch itself is what should end the load. avatar_handler also writes to user_with_draw_record_image, which is reassigned on every getView, so a late bitmap lands on whichever row was built last. I'll capture the row's ImageView in accessNetWorkObtainImageData and pass it with the bitmap in msg.obj. While there, I'll close the input stream and shut down the connection manager after decoding, and do the same in StickyListAdapter.

The test logs in a user who probably has no records and waits for the loading layout to go. It then checks that the adapter holds only the header and footer, a count of 2. Next it goes offline, clicks the footer, and advances the main looper by a second, since the list probably re-requests after a delay. Finally it waits until the loading layout is gone and the footer progress bar is no longer visible.